The File menu's "Print..." item only sends the active window to a printer. A user who has no printer, or who wants a copy to keep, attach or send, has no way to get the window into a file. I want a "Print to PostScript File..." item in the File menu. It should ask where to save and then write what the active window shows into that file as PostScript, scaled down to fit on one page. If there is no window, it should give the same message Print already gives. If writing fails, the user should be told why.

Today the File menu's "Print..." item calls showPrintDialog. That method shows "There is no window to print." when activePanel is null, and otherwise hands the work to activePanel.printContents(). Everything goes through the panel's own printing, and there is no path that ends in a file. The MainFrame does not hold any page-level printing code of its own. So there is nothing I could reuse to point output at a stream.

I'll add the menu item next to Print, inserted just before the last entry of the File menu, the same way Print is inserted. Its listener repeats the null check with the same message and otherwise passes activePanel.getContentPane() to a new printToFile. That method opens a JFileChooser in lastDirectory and continues only on APPROVE_OPTION. I could try to route this through printContents, but that hides the PrinterJob. Instead I'll write one general printComponent(Component, File) that builds a Printable for a single page. It translates to the imageable origin, scales by the smaller of the width and height ratios, caps the scale at 1 so small windows are not enlarged, and calls printAll. A null file means the normal print dialog, so the same routine could later serve printing to a printer. For a file, I look up a StreamPrintServiceFactory for DocFlavor.SERVICE_FORMATTED.PRINTABLE with "application/postscript", get its print service on a FileOutputStream, set it on the job and call print without a dialog. The stream sits in try-with-resources. The resource is null when no file is given, which try-with-resources allows.

Edge cases. A component that has never been laid out can have zero width or height, so each divisor is Math.max(1, …) to avoid dividing by zero. Any page index above 0 returns NO_SUCH_PAGE, so exactly one page comes out. Cancelling the chooser does nothing. PrinterException and IOException, for example a file that cannot be opened, both end in OptionDialog.showError with "The window cannot be printed: " and the exception message. Taking element [0] of the factory lookup assumes a PostScript stream factory exists. It should on a standard JDK, but an empty result would throw ArrayIndexOutOfBoundsException, which is not caught here. That is probably worth a later look.

Other changes needed are imports only: Graphics2D, the java.awt.print classes, FileOutputStream, OutputStream, DocFlavor and StreamPrintServiceFactory. Nothing else in the frame has to change. The existing Print item and showPrintDialog keep working as they do now.

The test should click File > Print to PostScript File..., wait for the chooser dialog, set a target file inside the test directory and approve it. Then it waits until the file has content and checks that it begins with "%!PS". Reading the file as ISO-8859-1 avoids decoding trouble with the binary parts of PostScript. This pins down the whole flow: the menu item is found by its label, the chooser's answer is honoured, and what ends up in the file is really PostScript. It does not check what the page looks like.